The data-binding classes under app.databinding, ToolbarHolderBindingImpl among them, refer to layouts and binding properties through hand-kept holders (AttrIds, LayoutIds2, and ViewIds in some classes) rather than the app's real resource and binding-ID classes. These values can drift from the ids the app actually uses, and the classes stay hard to read. The bindings should use the real generated ids so they match the app and read like normal Android data-binding code.

Right now ToolbarHolderBindingImpl registers its "include_toolbar" include with LayoutIds2.includeToolbar. onToolbarChange sets dirty bit 0x1 only when the field id equals AttrIds._all. The setter ORs in 0x2 and then notifies with AttrIds.presenter. None of these holders is guaranteed to carry the values the binding framework compares against. If one drifts, the include inflates the wrong layout, or change notifications never match, and the view quietly stops rebinding. So I'll switch to R.layout.include_toolbar from com.pelnoza.getters.R and to BR._all and BR.presenter from app.resources.BR, and drop the two stale imports. StringIds stays, because other code still uses it.

The same move is happening in the sibling bindings: HostActivityBinding, MainScreenBinding, and ButtonScreenBindingImpl. MainScreenBinding is odd because it compared against AttrIds.all, not _all, so I'll use BR._all there too. Other bindings that still import these holders will need the same treatment. A test should inflate this binding, set a presenter, and check two things: a whole-object toolbar notification schedules a rebind, and any other field id does not.